In HashSetView, addAll and removeAll copy their Collection argument into a separate Iterable local before looping over it. The cast adds nothing, since a Collection already is an Iterable, and it clutters two bulk operations readers have to trace. Loop over the argument directly, with behaviour and return values unchanged.

Right now addAll calls elements.getClass() as a null check, takes the backing OrderedHashSet from mutableMap, and casts elements to Iterable only to run a for-each over it. It then inserts each element and judges success by comparing against set.mSize recorded beforehand. removeAll does the same cast only to call iterator() before its labelled group-by-group probe loop. Collection extends Iterable and has iterator() itself, so both locals are dead weight. I'll drop them and iterate elements directly, which keeps the same iterator and the same order of calls.

Nothing else inside these methods changes. The getClass() null check still comes before any iteration, sizeBefore is still read before the loop, and the probing logic is untouched. Existing tests should still pass: addAll returns false when every element is already present and true when one is new, and removeAll does the same for absent versus present elements. A null argument should still throw before the set is touched.